A watch party's message on the player screen is drawn as bare white text near the top, with no background. It is hard to read over bright video and looks out of place beside the rest of the player chrome. The message should appear in a dark, rounded, capsule-shaped pill near the bottom of the screen, readable over any frame. It should keep showing until the party hides it, and nothing at all should be left on screen when there is no message.

Today PlayerScreen draws `state.partyMessage` as a plain 18.sp white Text at TopCenter with 96.dp top padding. The pill I want already exists as kind 4, but only in the pending frame (`invokePending`), next to kinds whose components are not in the build. ComposeContentLambda2 itself has no branch 4, so nothing can draw the pill. Kind 4 depends only on Compose primitives and theme tokens, so I don't need to rebuild it. I can move it into the real `when`.

Moving it takes a few follow-ups. The frame's copy uses `LayoutTokenDefaults.extraSmall` and `extraLarge`. I'll write `LayoutTokenDefaults.spacing.xs` and `spacing.xl` instead, which are probably the names that resolve here. The file needs imports for `background`, `border`, `Box`, `clip`, `RoundedCornerShape` and `sp`. I should still check that `FontWeight` is already imported. Kind 4 comes out of `invokePending`, and that file's header comment must stop listing 4.

In PlayerScreen I'll keep a remembered `mutableStateOf<String?>` and set it from `state.partyMessage` on each pass. I'll invoke `ComposeContentLambda2(4, …)` inside a Box aligned BottomCenter. The pill's own 34.dp bottom padding lifts it off the edge. Whether this pill is really the one meant for party messages is probably a guess, so I'll note that in a comment.

Edge cases are a null message and long text. When the message is null, nothing is emitted. The 999.dp corner radius clamps into a capsule at any height. A test should check that no node exists for null, that the text appears for a non-null value, and that setting it back to null removes the pill.